The watch-intent parameter classes have been reworked to share one naming scheme across live, recording, replay, timeshift, AVOD, VOD movie and VOD episode playback. GetWatchIntentParamsUseCase still builds each of these parameter objects with the old argument names (cid, isCastCall, recordingId, programId, mediaCurrentTime, mediaPosition, liveCurrentTime, movieId), so it no longer compiles against them. It should build every parameter object under the new names and pass exactly the same values as before: the same identifier, start position, play-when-ready flag and cast-connect flag. Each playback type must keep starting the same content at the same position.

GetWatchIntentParamsUseCase picks a watch-intent use case for each content type and builds its parameter object from a watchInfo value, the current media time, playWhenReady and isCastConnect. Every call uses named arguments. The live, recording, AVOD, VOD movie and VOD episode branches each end with `.map { it }`, an identity map, so the result can be returned as Single<WatchIntentParams>. The parameter classes behind those calls now use a shared vocabulary. The new GetReplayWatchIntentParams and GetRecordingWatchIntentParams both take id, startPositionAfterPadding, playWhenReady and isCastConnect. The same naming is spreading to the playables and intents, for example VodTrailerStream and TimeshiftPlayable. Every named argument in this class that still uses an old name therefore fails to resolve.

Most of the fix is mechanical renaming, and the values passed stay the same. For live, cid becomes id and isCastCall becomes isCastConnect, in both the overload that takes a bare cid and the one that takes watchInfo.cid. For recording, recordingId becomes id, mediaCurrentTime becomes startPositionAfterPadding and isCastCall becomes isCastConnect. For replay, programId becomes id and mediaCurrentTime becomes startPositionAfterPadding; isCastConnect there was already correct. For AVOD, mediaPosition becomes startPositionAfterPadding and token stays. For the VOD movie, movieId becomes id and mediaPosition becomes startPositionAfterPadding. For the episode, only mediaCurrentTime changes; seriesId, seasonId and episodeId keep their names. I am keeping named arguments rather than switching to positional ones. Several of these parameters are Longs next to Longs or Booleans next to Booleans, so positional calls could silently swap id and start position, or playWhenReady and isCastConnect, without any compile error.

Timeshift needs more than renaming. cid keeps its name, mediaPosition becomes startPositionInMs, liveCurrentTime becomes timeshiftRegisteredAtTimeInSecs and isCastCall becomes isCastConnect. The wrapper around the call also changes from Single.fromObservable to Single.just. The existing comment explains that fromObservable expects exactly one emission: an empty source errors with NoSuchElementException, and a source with more than one item errors with IllegalArgumentException. Single.just has no such emission check, so this only fits if the timeshift use case's execute now returns something Single.just can wrap. I still need to check its return type against the reworked use case before settling on this. The new names also carry units, milliseconds for the start position and seconds for registeredAtTime. watchInfo.registeredAtTime is passed through unchanged, so I should confirm it really is in seconds. That is probably the case, since the old TimeshiftPlayerType wiring passed a programStart value into the same slot.

Other call sites that build these parameter objects, or the matching watch-intent params such as TimeshiftWatchIntentParams and LpvrTimeshiftWatchIntentParam, are being moved to the same names alongside this class. Anything else still using cid, isCastCall or mediaPosition probably still needs a look once the build runs.

A test should check, for each content type, that the chosen use case receives the expected identifier, start position, playWhenReady and cast flag. It should also check that the result comes back through the Single unchanged. The timeshift branch needs particular care: the test should confirm the intent params are emitted exactly once and that startPositionInMs and timeshiftRegisteredAtTimeInSecs are not swapped.